The generated subclass of CurriculumActivity refers to the annotation library's runtime through short, unclear names, such as a_2, b_2, c_2 and d_2. Some of these names are reused across different packages. The result is hard to read, does not line up with the library's documented API, and probably does not build against the real library. The class should use the library's real view-notification, background-execution and SDK-check types. Its behaviour must stay exactly the same: injection order, notifier swap, back-key handling and background tasks. The sibling generated activities need the same fix.

Today the class implements an interface called a_2 from org.androidannotations.api.c, and it keeps a notifier of type c_2. In onCreate it swaps that notifier in through c_2.replaceNotifier, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView with 2130903068. In onKeyDown it asks d_2.getSdkInt() whether the device is below SDK 5, and only then turns the first, non-repeated back press into onBackPressed. loadCurriculumList and tryShowCurriculumDialog hand work to org.androidannotations.api.a_2.execute, passing a b_2 task built with ("", 0, "").

The problem is naming, not logic. The same short name means different things in different places. The a_2 in the implements clause comes from the c subpackage. The a_2 used for execute is fully qualified in the root package. Readers can't tell what any of these are, and the code can't be matched against the library's real surface. I'm mapping each one by how it is used. The interface with views is HasViews. The notifier with its static replaceNotifier is OnViewChangedNotifier. The executor is BackgroundExecutor, and its task is BackgroundExecutor.Task. The SDK query becomes the platform's Build.VERSION.SDK_INT, which needs an android.os.Build import.

I'm keeping every call site and argument in place. That covers the order of init_, super.onCreate and the notifier restore, the setContentView value, the `< 5` comparison, and the empty task ids and zero delay. I also leave the fully qualified execute call as it is, apart from the name, rather than tidying it. A pure rename is easy to check, and any change in behaviour would be a separate decision. This class only implements HasViews, so it needs no listener import. GroupMainActivity_ and GroupMatchingActivity_ also register as OnViewChangedListener and override onViewChanged. Their parameter type has to become HasViews too.

The same mapping has to go through the other generated activities. In the files that use the Otto bus, the @i subscriber annotation becomes com.squareup.otto.Subscribe. Where an IntentBuilder_ exists, its base class becomes the library's ActivityIntentBuilder. I still need to check that each file using Build.VERSION gets the Build import. To test this, I'd first confirm the module compiles against the real library. Then I'd check that the notifier is restored after onCreate, that the back key still calls onBackPressed only below SDK 5 and only on a first press, and that both curriculum methods still run off the main thread.